The BaseActivity accessor that returns the user's chosen app language is named getStoredValue, which hides what it actually returns. Callers pass it to adapters, currency formatting and URL locale selection without any clear sign that it is a language code. The method should be renamed to say what it returns, and every caller should be updated to match.

Right now getStoredValue in BaseActivity returns the appLanguage field of a fresh AppSettings built from the application context. It has many callers. IncomeActivity passes it to IncomeAdapter in two places, the initial setup and the result callback that rebuilds the adapter. Other callers include PatrimonyActivity, DebitsActivity, ResultCallback, PdcaActActivity, the detail activities, SceneryActivity with its currency watchers and formatters, and InfoActivity, whose switch maps "es" and "pt" to locale tags. The generic name hides that all of these depend on the language setting. I will rename the method to getAppLanguage and keep its body and its final modifier.

I will not add a second method and keep the old one as an alias. The method sits on one base class inside the app, so a single rename across every subclass and helper is cleaner than carrying both names. Behaviour stays the same. I will also update the SceneryActivity comment that mentions the old name. Some local variables, such as storedValue in PdcaActActivity, keep their names, which is harmless. To confirm the rename is complete, a build is enough. Any existing test that stubs getStoredValue probably needs the new name.